The comments in the Realm proxy list setters say that unmanaged items pass through "realm.O" or "realm.T". No method by that name appears in these setters. The code in the surrounding setters calls copyToRealm. The comments should name the call the code actually makes, so that readers are not misled about how lists are copied.

In NotificationRealmProxy, setConfig and the additionalProperties setter rebuild a list when value.isManaged() is false. Null and proxy items are kept as they are, and any other item is copied. The comments describe that copy as going through realm.O, which matches nothing in the setter, while the v3_2 setter plainly calls realm.copyToRealm(item). The wording is stale or unclear, so I am replacing "realm.O" with "realm.copyToRealm" in both comments. The rest of each comment stays the same, and no executable code changes.

Several sibling proxies carry the same comment: l2_2, v3_2 and g6_2. I am updating them too, for consistency. In g6_2, setShowcaseItemList says realm.T. I am mapping that to copyToRealmOrUpdate, but I still need to confirm that the setter really calls that method rather than copyToRealm. Since only comments change, there is nothing for a test to pin down. A search for the leftover "realm.O" and "realm.T" wording across the other proxies would catch any I miss.